Undead mobs spawning in the overworld on hard difficulty can be given gear more than once. This happens when the procedure runs on the client, and again each time the same mob joins the world, for example after a reload. Each mob should be equipped once, only on the server, and keep its first loadout.

Right now UndeadEntityItemSpawnProcedure rolls a random Tier and equips the mob whenever three things are true: the world is on HARD, the creature attribute is undead (field_223223_b_), and the dimension is the overworld. Nothing checks which side is running. Nothing records that the mob was already handled. A client-side copy can roll its own gear, and a mob that joins again rolls fresh gear that overwrites what it already held.

I plan to add two guards to the condition: the world must not be remote (func_201670_d), and a boolean in the entity's persistent data must not be set. I set that flag as soon as the condition passes. I use persistent NBT and not a field in memory because it lasts through save and reload. I set the flag before any equipping, so every tier branch is covered. The test should check two things. A HARD overworld client world never produces gear, over many tries. A server mob that joins many more times keeps the same ItemStack instances in every equipment slot.